When the UserFavoriteBusStop AddOrUpdate request fails and the server sends back a plain-text body instead of a JSON object, the caller is never told. Any UI waiting on the result just hangs. Text-body failures should reach the caller's failure callback, like JSON-object failures already do.

Right now the response handler in AddOrUpdate overrides only the onFailure overload that takes a JSONObject error. The comment there admits that failures with an array or text body skip it, so the callback never fires for them. A server returning an HTML or plain-text error page probably lands in the String overload, and the caller waits forever. I'll override onFailure(int, Header[], String, Throwable) and have it log the same Timber message and call callback.OnFailure(null). There is no JSON object to pass, and the callback is typed for one. Trying to wrap the text in a JSONObject would be guesswork. Callers therefore need to handle a null error, and that still needs a look.

Array-body failures still skip the callback, and I'll reword the comment to say so. The same gap exists in UserFavorite, SignUp and McaTransitStop, and they get matching overrides. A test should serve a text-body error and assert that OnFailure is called once, with null.